The timetable interface hands out the same underlying data through many overlapping accessors: a code manager, an arc manager, a generic data object, a configuration object and a geo-referencing object. The XML import handler, the history-trace layer, the arc list editor and the line model each reach code types, arcs, stations and lines by a different route. This makes the API hard to learn and hard to change. Callers should get master data (code types, managers, station and arc types) from one registry and network data (arcs, stations, lines, progressives) from one network entry point. Import behaviour must stay exactly the same.

The XML handler works out `nomeTipoCodice` by looping over the code types from `getGestoreCodici().getElencoCodici().getTipi()`. It picks the entry that is reference-identical to `i.getTipoCodice()` and then looks for a `TipoCodice` read from the file whose id equals that entry's description. In two other places it loops over `getGestoreArchi().getMappaArchi().values()` and keeps the arcs whose `idLinea` equals the infrastructure line mapped from the XML `refLinea`. For each of those it fetches the arc again by `idArco` from the same map and checks that both end stations have an XML counterpart.

Nothing here is broken in itself. The problem is that these accessors are being folded into the master-data registry and the network entry point, and the other callers are moving with them. If this handler stays on the old managers, two paths to the same data survive. I could keep the old getters as thin delegating wrappers, but that keeps the duplication the change is meant to remove. So the handler should switch to `getAnagrafica().getTipiCodice()` and `getRete().getMappaArchi()`.

The risk is in the identity check. `tc == i.getTipoCodice()` only works if the registry returns the very instances the layer holds. If it wraps or copies them, no match is found, and `nomeTipoCodice` quietly stays null. That selects the shorter naming branch in the warnings, with no error to show it. I need to confirm that the registry exposes the live objects. The network's arc map must still be keyed by `idArco`, because the second lookup depends on that. I'm leaving that redundant lookup in place to keep the logic unchanged. If the new map iterates in a different order, the order of the warnings may change, so I should check that as well.

A test should import an XML file whose `TipoCodice` id equals the description of the layer's current code type, and assert that the longer naming is used. It should also check that arcs on a mapped line are still matched to the XML stations at both call sites. A file with no matching code type should still take the null branch.